On the invoice info screen, the confirm button sometimes becomes enabled when the form is not complete. After switching between the personal and company tabs, changing the personal invoice medium, or changing the company invoice type or medium, rules from earlier selections keep acting on the button. Typing a phone number alone can then enable confirm on a company or paper form that also needs a title, taxpayer ID or address. Switching a company invoice from special back to ordinary also leaves the button with no matching rule. Confirm should follow only the rules for the current selection.

Right now every place that decides whether confirm is enabled subscribes to RxTextView text-change streams and sets `buttonConfirm.isEnabled` from a Consumer. That happens in the tab refresh for the personal tab (phone only), in `bindCompanyFormValidation` (phone, title, taxpayer ID), in the personal access dialog (phone only, or phone plus send address for paper), in the company type dialog (the eight-field rule for a special invoice), and in the company access dialog (phone, title, taxpayer ID, send address for paper). None of these returned Disposables is kept, so nothing ever ends a subscription.

That is the cause. The EditTexts stay the same views across selections, so each new subscription is added on top of the older ones, and all of them write to the same button. Whichever stream emits last wins. If the personal phone-only rule is still alive after moving to the company tab, typing in the phone field re-enables confirm even when the title and taxpayer ID are empty. The same thing happens when moving from electronic to paper, where the older phone-only or three-field rule overrides the stricter one.

My plan is to keep all of these validation subscriptions in one `CompositeDisposable` field, `formValidation`. I call `clear()` at the start of the tab refresh and at the top of each of the three dialog `onItemSelected` handlers, then add each new subscription to it. I use `clear()`, not `dispose()`, because the container has to accept new subscriptions afterward, and a disposed composite would drop them. One shared container fits better than a separate field for each rule: at any moment only one rule should be in force, and clearing everything before rebinding matches that directly. Each binding method stays the same apart from wrapping its subscription.

Clearing exposes a gap. In the company type dialog, the branch that is not the special invoice calls `setSpecialInvoice()` and, in the sub-branch that shows the arrow again and restores the access click listener, never set up any validation. Before, that went unnoticed because an older subscription was still running. Once I clear, that path would have no rule at all. So in that sub-branch I rebind according to the current `invoiceMedium`: `bindCompanyFormValidation()` for 1, and otherwise the four-field paper rule for phone, title, taxpayer ID and send address, the same as in the access dialog. I still need to check that `invoiceMedium` holds the right value at that point, after `setSpecialInvoice()` has run.

On button state after clearing: the old subscriptions stop without changing the button, so the new rule has to set it. `RxTextView.textChanges` probably emits the current text when subscribed, and `combineLatest` emits once every source has a value, so the button should be set right away. If that turns out to be wrong, the button would keep whatever state it had last until the user types. The confirm click handlers set up in `bindPersonSubmit` and through `RxView.clicks` are outside the scope of this task.

Tests should cover the sequences that used to leak. Fill only the phone on the personal tab, switch to the company tab, and check that confirm is disabled. On the personal tab choose paper, enter only the phone, and check that it is disabled; then fill the address and check that it is enabled. For the company tab, select special and then ordinary, and confirm that the button follows the three-field rule for electronic and the four-field rule for paper. Then edit the phone field repeatedly and check that no earlier rule turns the button back on.